The reminder edit screen casts the values from the start and end time pickers' hour lists to String before parsing them. The same kind of redundant cast shows up in other places too, where a value is cast to a type it already has or one that makes no difference. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether the list really holds something other than strings. Please remove the redundant casts around the picker hour parsing so the code reads plainly. The hour selection and live preview must behave exactly as they do today.

In both picker callbacks, onOptionsSelect and onOptionsSelectChanged, the code reads the selected hour with Integer.parseInt((String) cellModel.getListHour().get(options1)). The explicit cast suggests that getListHour returns a raw or Object-typed list. Removing the cast only compiles if getListHour already returns a list typed to String, so I need to confirm that before touching these lines. If it is raw, dropping the cast breaks compilation rather than behaviour, and I would type the list instead of keeping the cast. Assuming it is typed, the cast is a no-op, and that is the whole problem: noise and a lint warning.

The fix is simply to drop the cast in all four places: the start selection, the start preview, the end selection and the end preview. Everything else stays as it is. The start hour is still clamped to endHour for display, the end hour to startHour, and the previews still fix the minute at 0 for start and 59 for end. I would not restructure anything else, such as pulling the parse into a helper. That would widen a cleanup into a refactor, and the clamping logic stays untouched either way.

The same kind of cleanup applies elsewhere in the project. It covers a redundant model cast in the picker cell, a byte mask that was cast straight back to byte, an int cast on scheduleYear, and Math.floor over integer division in the AGPS duration. The floor one deserves care. Long division already truncates before Math.floor runs, so the floor changes nothing, whatever the sign of those epoch times. A test should pin down that choosing an hour from each picker still sets startHour and endHour to the parsed value, and that the preview text for a given option is unchanged.